The feedback screen misbehaves in two situations. When an image upload reply arrives, the parsed list of uploaded files is written from the network callback thread, while the screen reads it on the UI thread. A reply with no data, or one that fails to parse, wipes out the list the previous upload stored. Separately, if the camera and storage permission request is cancelled and comes back with no results, the permission callback crashes. The screen should keep its last good upload list, update it safely, and treat a cancelled request as denied.

Today the OkHttp onResponse callback in FeedbackActivity parses the body with Gson into an UploadNewMoreEntity and assigns getData() straight to mUploadNewEntityList, still on the OkHttp background thread. The list is read on the UI thread, so the write should happen there too. The parse can also return null, for example with an empty body, and then calling getData() on it throws. If the reply parses but has no data, getData() returns null, and the list from the earlier upload is overwritten with null. I'll mark the parsed entity final and do the assignment in runOnUiThread. The assignment happens only when both the entity and its data are non-null, so a bad reply leaves the last list in place. Making the field volatile would not address the null-overwrite case, and posting to the UI thread matches how the screen already works. CallActivity has the same upload callback, and I'm changing it the same way.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0], [1] and [2] directly. A cancelled request delivers an empty array, so those reads throw before the existing length check is ever reached. I'll guard each read with the matching length check: length > 0, > 1 and > 2. Any missing result then counts as denied, and selectImage runs only when all three are granted.

Tests should cover four cases. An empty array, or a partial one, must not crash and must not open the picker. A full grant must still open it. A null parse, or null data, must keep the previous mUploadNewEntityList. Submission code that reads the list probably still needs a look for the case where no upload has ever succeeded.